The home page view model no longer fits the app's current shared building blocks. The list item types, section header and carousel cells, config/core-data source, favourites source, lifecycle base class and LiveData helpers it relies on have moved or been replaced, so the home screen code is out of step with the rest of the app. I want it brought onto the current equivalents so it compiles and wires up cleanly. The home feed must behave as before: same ordering, section headers, carousel placement, fallback handling and refresh behaviour.

Right now the view model extends BaseViewModel and takes a ModularHomeItemRepository, a ConfigRepository, a CompetitionFavourites, a ListItemGenerator and a RemoteConfigHelper. Its display list is typed as List<ListItem>. Section titles become SectionHeaderListItem, and the carousel becomes CarouselListItem. It waits on entry load flags through LiveDataHelper.observeWhen and deduplicates core data with LiveDataHelper.distinct. Config is triggered with launchConfigLoad(), or launchConfigLoad(true) when the fallback home has to be shown. Core data comes from resultLiveData, where the status check reads Resource.Status.LoadState.LOADING and the payload is cast to CoreData?.

All of these are the older shapes. The app now uses UniversalListItem as its list type, HomeHeaderListItem for headers and FavoriteCarouselListItem for the favourites carousel. Core data comes from a CoreDataViewModel that exposes getCoreData(), updateParams() and forceRefresh(). Favourites live in FavouritesRepository, and modular content lives in ModularHomeRepository. Lifecycle ownership goes through AppLifecycleViewModel, and the LiveData helpers are now the extensions observeUntilWith and distinctUntilChanged. TodayCompetitionCardListItem and TodayCompetitionsTitleListItem now live in different packages. So I need to move the whole file onto these types rather than keep shims. Adapting each old helper locally would leave this file as the only user of the old API.

The mapping is mostly one-to-one, and I want it to stay behaviour-preserving. launchConfigLoad() becomes updateParams() in refresh, resetItems and initialize, and the forced load on the fallback path becomes forceRefresh(). The core-data map keeps its rule that a loading result becomes null so onCoreDataLoaded skips it. It now compares against Resource.Companion.ResourceState.LOADING and takes res.data directly, on the assumption that getCoreData() is already typed to CoreData. The two load-state waits keep their predicate and their reset-before-observe ordering. Only the call form changes to item.loadState().observeUntilWith. Carousel and modular entries are now constructed as HomePageCarousel and HomePageModular with the same arguments.

One thing I need to check: buildDisplayItems still branches on CarouselEntry and NewsEntry with is checks. Those branches only keep working if HomePageCarousel and HomePageModular are subtypes of those entry types, which I should confirm before trusting it. Otherwise carousel and news sections would silently vanish from the feed. The "lower items" placement also anchors on the first carousel cell, so that lookup has to search for FavoriteCarouselListItem. If it kept looking for the old type, indexOfFirst would return -1 and those items would jump to the top.

The constructor drops listItemGenerator and remoteConfigHelper. I need to confirm nothing else in the file still reads them, since their imports linger. Whatever builds this view model, probably a DI module or factory, has to be updated to pass the new three dependencies. cupItemsBuilder and getDisplayItems change type along with the list, so the fragment or adapter consuming getDisplayItems probably needs to accept UniversalListItem too. I also want to check that HomeStructureError is actually used somewhere, or drop the import.

A test should pin down four behaviours. First, a LOADING result never reaches onCoreDataLoaded. Second, repeated identical core data is delivered only once. Third, refresh while mustShowFallBackHome is set calls forceRefresh, and otherwise every entry reloads and the list is published only when all report loaded. Fourth, in the built display list, headers appear only for non-blank titles and lower items sit right after the first FavoriteCarouselListItem, or at index 0 when no carousel exists.